Dialog show, dismiss and refresh calls are spread across several helper classes in different packages (dialogs.DialogUtils, dialogs.DialogHelper, ui.DialogUtils). The result is inconsistent call sites and duplicated logic. All of these calls should go through one shared utility so that dialog handling behaves the same everywhere and is maintained in a single place.

In ResponseTask, the kind-0 success path refreshes the main activity's dialog through DialogUtils.refresh and passes the fragment's context. The other success path passes detailFragment1.getMainActivity() as the context. Elsewhere, fragments call DialogHelper.dismiss, DialogHelper.dismissSafely or ui.DialogUtils.show for the same purpose. The consolidated helper in util is ActivityUtils, and it offers refresh, dismiss, dismissSafely and show. So in this file I only need to swap the import and the two call sites. Each call keeps the same arguments, which preserves the difference between fragment context and activity context instead of quietly making them uniform. That difference may be intentional, so I don't touch it here.

I'm not adding a thin wrapper that forwards to the old classes, because that would keep the duplication. Other files need the same swap at the same time. I still need to check that ActivityUtils.refresh has the same signature and null handling as the old refresh, and whether the old helper classes can be deleted once nothing references them. A test should confirm that both ResponseTask success paths still refresh the dialog, and that the other branches don't.